The settings screen and the in-app web pages open hard-coded external addresses for the privacy policy, terms of use, about page and contact page. Nobody can point these at another host without editing each call site and rebuilding. These links should be routed through one shared place, so the pages the app opens can be redirected or adjusted consistently. Each link should keep opening the same page it opens today.

Right now SettingsActivity builds ACTION_VIEW intents from literal strings. The terms-of-use handler and the privacy-policy handler both parse the same privacy-policy page, and aboutClick parses an about page. PrivacyPolicyActivity and ContactUsActivityWebView pass their own literals straight into loadUrl. The addresses span more than one host. Because of that, any change to where these pages live means hunting down every string. I'm not touching the terms-of-use handler reusing the privacy-policy page; that is a separate question.

I'll add a small helper, UrlConfig.page, in the network package and wrap every literal in it. Each call site keeps its current default URL, so the behaviour stays readable where the link is used. The helper decides the final address, for example by remapping the host from configuration and otherwise returning the input. I prefer this to a table of named constants because each site needs only a one-line change, and the file still shows which page it means. The try/catch blocks around startActivity stay as they are.

The helper should never return an empty or malformed string, because Uri.parse and loadUrl would fail quietly. Tests should check that with no override, page returns its argument unchanged. With an override set, the host should change while the path is kept.